The screen fields on MainCanvas have names that do not match the screens they hold. The field called statusForm holds the find-friends screen, presenceForm holds the status settings form, alertManager holds the help screen, contactForm holds the email entry screen, and voiceForm holds the invite screen. Reading the menu handlers in MainMenu, or anywhere else, means checking each declaration to learn which screen a line actually opens. The fields should be renamed to follow the type each one holds, and every reference across the code should be updated. The app must behave exactly as it does now.

MainMenu's command handler has two switch blocks, one for each menu shape. They route each entry through MainCanvas.instance. Case 1 shows statusForm, which is declared as a FindFriendsScreen. The status entry shows presenceForm, a StatusSettingsForm, and sets its parent2 to mainMenu, which is the MainMenuScreen. Adding a contact calls contactForm.edit, and contactForm is an EmailScreen. Invite shows voiceForm, an InviteScreen. Help, about and plain messages go through alertManager, which is a HelpScreen. The friend-info text looks up status labels on accountForm, which is the LoginPage. The code works, but almost every name suggests a different screen, so reading it correctly means keeping the declaration list open beside it.

The cause is the declaration block in MainCanvas, where most field names have drifted from their types. I want each field renamed after its class: emailScreen, loginPage, profileScreen, symbolPicker, helpScreen, templateScreen, blockScreen, notifyScreen, statusSettingsForm, findFriendsScreen, splashPage, mainMenuScreen, cameraScreen, imageViewerScreen, mediaPlayerScreen, audioPlayerScreen, inviteScreen, emoticonPicker and noticeDisplay. settingsForm already matches its type and stays as it is. I could instead rename the classes to fit the field names, but the class names are the accurate ones. A find-friends screen is not a status form, so the fields are what should change.

Because these are public fields read directly from many classes, the rename has to reach every caller in the same step. In this file that covers both switch blocks and onCancel, which returns to the main menu screen. It also covers onText, which reports a sent add request against the main menu or an invalid address against the email screen. Outside this file, MsnConnection writes the nick into the status settings form's nameField. It updates the contact picker on the main menu screen and adds find-friends results to that screen's secondPanel. LoginPage sets the status settings form's status and statusChoice, shows messages through the help screen, and shows the wait message through the block screen. Other files reference these fields too, so I need to sweep them all. The Javadoc on initForms names the one screen added as a child there, and that mention has to follow the new name as well.

The main risk is crossing two fields during the rename. Several old names were misleading on purpose-looking ways: statusForm must become findFriendsScreen, not statusSettingsForm, and presenceForm must become statusSettingsForm. I will map each field by its declared type, never by its old name. A leftover reference to a removed name will fail to compile, so misses should surface quickly. A swap between two existing fields of different types will usually fail too, because the target method or field will not exist. showScreen takes a general screen argument, though, so a swap there would still compile and would only show up as wrong behaviour.

The parent2 assignment after showing the status settings form has to keep pointing back at the main menu screen. The invalid-address message has to keep returning to the email screen, so the user can correct the address. Neither the order of the calls nor the objects they pass change; only the field names are renamed.

For verification, a clean build is the first gate. After that, a check should walk each index in both menu shapes and confirm it opens the same screen type as before: find friends, status settings with its parent set to the main menu, email entry, invite, help and about. It should also confirm that an address without "@" produces the invalid-address message returning to the email screen. Finally, it should check that login still seeds the status settings form from the chooser.